When an image is still too large after compression, the shrinking loop reduces it far more than intended. Each pass should cut the size by a small step relative to the original image. Instead the steps compound, so images end up much smaller and blurrier than needed to fit under the size limit.

In the loop in ImageCompressTask, each pass where outputFile is still over MAX_FILE_SIZE_BYTES lowers scale by 0.05. It then computes targetWidth and targetHeight from bitmap!!.width and bitmap!!.height. But bitmap is replaced by the scaled result on every pass. So the second pass applies 0.90 to an image already at 0.95, and the reduction compounds. The loop's own comment says a 4000-pixel bitmap becomes 3800 at 0.95. That matches either way, since the first pass still scales the bitmap at its original size.

The fix is to record the width and height once, before the loop, and size every pass from those values. I prefer this to keeping the original bitmap and rescaling it each pass, because that bitmap is already replaced and probably recycled, and keeping both would raise memory use. Downscaling from the current bitmap is fine as long as the target dimensions come from the original. The OutOfMemoryError handling stays as it is. I also update the comment about the replaced bitmap. A test should check that the target sizes on later passes equal original × scale, for example 3600 at 0.90 for a 4000-wide image, rather than compounding.